Several Robolectric screen tests (purchase web, season, seats and probably others) each define their own private helpers that look up the view of a module the activity shows under a tag. Some also define their own helpers for a dialog's message text or a list's card titles. The copies are the same and drift is a risk. The shared test helper class already offers waiting, idling and text lookups. These lookups should be available there too, so each test uses one definition and stays short.

In the purchase web screen test, a private view(String tag) asks activity.getView(tag). It returns null when no module is registered under the tag, and otherwise returns that module's getView(). The test uses it to wait for "CardDetailView-Item:22" with a visible primary_cta_button, and later for PurchaseWebView.TAG. SeasonTest and SeatsScreenTest call the same kind of helper. Those tests also use message(...), and SeasonTest uses titles(...). Both probably live as private copies, since those files import TextView, ArrayList and Dialog only for them.

I move these into Screens as static methods. The view helper has to take the MainActivity explicitly, because a static utility has no activity field. It also cannot take a plain FragmentActivity, because getView(tag) belongs to MainActivity. That changes every call site to view(activity, tag). Keeping an instance wrapper in each test would be shorter to call, but it keeps the duplication I want gone.

Behaviour must stay identical. The helper still returns null when the tag is absent, so the waitFor conditions can keep checking for null first. In this test, the private method goes and a static import of Screens.view takes its place. The shows() helper stays local because it is specific to this screen. The other tests switch to the imported message, titles and view and drop the imports that become unused. The remaining test files that copy these helpers still need a look. No new test is needed. The existing screen tests must still pass unchanged, which pins the moved helpers to their old behaviour.